The SOAP data types, such as FileTail, take their parsed results as an unclear type, `eq.j_2`, rather than the standard ksoap2 `SoapObject`. That makes the parsing code hard to read and hard to connect to the ksoap2 library. These types should accept `org.ksoap2.serialization.SoapObject` directly.

FileTail's constructor takes a `j_2` imported from `eq`, rejects null, pulls the "FileItem" child through `KSoapUtil.getSoapObject` into another `j_2`, and builds a FolderItem from it. It then reads "Tail" as a byte array. The name `j_2` says nothing about what it is. Readers have to infer that it is the SOAP object type. I am switching the import and both declarations to `SoapObject` and leaving the logic as it is. That includes the null check and the unguarded FolderItem construction. If "FileItem" is missing, the FolderItem constructor still throws.

This cannot be a one-file edit. FolderItem and the `KSoapUtil` helpers have to agree on the type. So do the sibling types: CategorizedServices, the Amazon classes, RolesTags, WSUSUpdates and MfaRequestInformation. They all move together, and `getSoapProperties` should return `ArrayList<SoapObject>`. I still need to check KSoapUtil's signatures and any remaining `eq.j_2` references before I'm done. A test should build a FileTail from a SoapObject that has FileItem and Tail set. It should also pin down that a null item throws.